The weekly item on the device "more info" screen keeps its title, weekly content, value and unit views private. Code outside the holder, such as tests or adapter code, cannot reach what the card shows. Those four views should be readable from outside.

DeviceInfoMoreWeeklyHolder, a RenderItemViewHolder, looks up its views with findViewById when it is built. It holds each one in a private val: title, weekContent, weekValue, unit, tipsTitle and probably more below. Because they are private, nothing outside the class can reach the TextViews it fills. The same need shows up in other holders across the project. Some of them, like the suggestion holders with dateView and openButton, already expose views as plain vals. So dropping the private modifier on the fields that callers need matches what the code already does.

I could add getter methods that return the displayed text. That would go against the existing pattern and add code to every holder, for no real gain. The fields stay val, so outside code can read the views but not reassign them. It can still change their contents, which is acceptable here. I leave tipsTitle, and whatever follows, private because nothing needs it yet. A test should build the holder from its layout and check that title, weekContent, weekValue and unit refer to the views with the matching ids. After binding, it should check that those views show the expected text.